On the prompter home screen, when the index data comes back with no banners (null or empty), the banner is hidden, but the article/ads section below is never updated. It keeps stale visibility and content. Articles should refresh whether or not banners exist.

In the handler that consumes teleprompterIndexBean, a z flag is set when getBanner() is null or empty. In that case the code finds the BannerView by R.id.banner, sets it to GONE, and then returns from both branches. Everything after that, including the getArticles() handling, which probably drives llAds, is skipped. So an index response without banners leaves the articles section showing whatever it showed before, or never showing at all.

The fix is to drop both early returns and turn the banner-building block into an else branch. The BannerInfo list and the setBanners call then run only when banners exist, and the article code after it runs in every case. I prefer this to copying the article handling into the empty branch, because it keeps one path. If the BannerView lookup returns null, nothing gets hidden, and the code still carries on to articles. A test should feed an index bean with no banners but with articles and check that the article section updates and the banner is GONE. It should also check that the non-empty banner case still works as before.